The reliability tests can only give the PRISM analysis a hand-made formal model exactly as it sits in the test data. Today there is no way to check what the dialog does when PRISM rejects a slightly broken model. A test should be able to put an altered copy of the model in the cache, so the "PRISM gives no result" path can be checked. The same helper should serve the NTA syntax tests as well.

Right now Ui.model only copies a data file from the test resources into the workspace cache as modelName.xmi. The NTA syntax tests wrap it in their own variant helper, which reads the copied file back and applies text replacements given as from/to pairs. Each "from" is asserted to be present first, so a typo fails loudly instead of leaving the model unchanged. The reliability test now needs the same thing, to drop the S2 variable declaration so PRISM rejects the model. Copying variant into a second test class would duplicate it. Calling NTASyntaxTest.variant from ReliabilityTest would couple unrelated tests. So I am moving the replacement logic into Ui.model itself, as a varargs fromTo.

With no pairs, the method writes back the same text, so existing callers are unaffected. I keep the loop stepping by two and the contains assertion. The NTA tests switch to Ui.model and lose their helper and the java.nio imports it needed. ReliabilityTest.analyse passes its fromTo through. The new case should pin down that the analysis returns null when PRISM gives no result. It relies on MDPPRISMAnalysis raising an error when no result line appears.